Robolectric tests that start screens through the shared test helpers never close those screens. An activity opened by one test keeps running into the next, and its pending work and dialogs go with it. In HomeTest, for example, a dialog left showing by an earlier test's home screen can be picked up as the update dialog, so results depend on test order. Every screen a test opens should be shut down when that test ends, so each test starts clean and its assertions only see its own screens.

Today launchApp and open each call Robolectric.buildActivity(...).setup().get() and return only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. BackendRule.after only stops the fake backend. Any looper work, network callbacks or dialogs owned by those activities stay alive in the shared main looper and in ShadowDialog's list, and the next test's idleUntil can run them.

The fix is to keep the controllers. I'll have both helpers go through one small function that records the controller in a list kept at file level and returns the set-up activity. In BackendRule.after I'll walk that list in reverse, so the screens opened last are torn down first, and call pause().stop().destroy() on each. I'll clear the list and then stop the backend. Each teardown is wrapped in runCatching. An activity may already have finished itself, as SplashActivity probably does after handing off, and one failing teardown must not block the others or the backend shutdown. Putting this in the existing rule is better than adding another rule to every test class, because each test that uses these helpers probably already applies BackendRule.

HomeTest also needs changes. Its notification test builds SplashActivity directly, so it should call open(intent) and have that screen tracked too. Its versionDialog lookup should only accept a dialog whose base context is the home activity under test, because ShadowDialog's list of shown dialogs may still hold older ones. The version-dialog tests then pin down that the update dialog belongs to the current screen, and running the suite in any order should give the same results.